The image pager adapter still uses leftover naming: underscore-prefixed constructor properties such as `_imagePaths`, which hold `File` objects rather than paths, and a cast-style view lookup. Related adapters and album helpers have the same misleading names. Names should say what they hold, so the code is easier to read. Behaviour must not change.

`ImageViewV1Adapter` takes `_activity` and `_imagePaths`. The second is really an array of nullable `File`s, so "paths" misleads, and the underscore prefix is unusual for Kotlin properties. I'm renaming them to `activity` and `files`, which matches the `files` field in `ImageViewActivity` that feeds this adapter. `getCount` keeps returning `files?.size ?: 0`. `instantiateItem` still loads `absolutePath` through `ImageSource.uri` and still adds the page when the entry is null, so positions stay aligned. In the same spirit I'm replacing `findViewById<View>(...) as SubsamplingScaleImageView` with the typed `findViewById<SubsamplingScaleImageView>`. It gives the same result without the explicit cast.

The constructor properties are private, so callers only see the parameter names. I'll drop the `as ImageViewAdapter` import alias in `ImageViewActivity` so the real class name shows up there. I'm applying the same naming to `ImageAdapter`, where `mThumbIds` becomes `files` and `ipos` becomes `typeIndex`, and to the album thumbnail helpers. Apart from the typed lookup, everything is a rename. The existing pager behaviour, including the blank page for a null entry, is what a test should confirm stays the same.